The system-message polling code in the application class uses misleading names. The callback field is called an upload callback, the receiver is called a network receiver, and the request method claims to send a message status when it actually fetches a number of messages. Rename them so readers understand the flow.

Today `sendSysMessageStatus(int msgId)` calls `ApiClient.getSystemMessages(msgId + "", "0", uploadCallback)`. The argument is not a message id. The caller at startup passes 1. `SysMessageCallback` passes the difference between the newest server msg_id and the last local msg_id. So the number is a count of messages to fetch. Likewise, `uploadCallback` is a `SysMessageCallback`, and `networkReceiver` is a `PackageReceiver`. The names point to the wrong concern. I'll rename them to `requestSysMessages(int count)`, `sysMessageCallback` and `packageReceiver`. I'm keeping the method package-private and final, and leaving the string conversion and the "0" second argument alone, so behaviour stays the same.

Every reference has to follow the rename. `SysMessageCallback` calls the method after it bumps `lastMsgId`, so that call site needs updating. `networkReceiver` is public and is probably registered and unregistered elsewhere, which still needs a look. Since this is a pure rename, a compile check plus the existing flow covers it. There's no new behaviour to pin with a test.